The joined-users list presenter no longer builds: it still refers to its view by an old field name, while the shared presenter base class now holds the view under a differently named field. The list should compile and load, page and report errors exactly as it does today.

JoinListPresenter's requestNetData asks activitiesRepository.getJoinedUserList for the event id from the view, a page size of 15 and maxId as an int. It then calls back on the view: onNetResponseSuccess with the data and the flag on success, showMessage with the message on failure, and onResponseError with the throwable and the flag on exception. Every one of these calls goes through a field named rootView. The base presenter now declares the view as mRootView, and it is protected and typed by the view parameter, so the old name no longer resolves. I rename the field at each use. Everything else stays as it is: the same arguments, the same callbacks, and the same addSubscrebe registration.

I could add a rootView alias or a getter in the base class, but getRootView already exists and a second name would only cause confusion. Using the field directly matches how the base class expects subclasses to work. Other presenters that still use rootView probably need the same rename, so that needs a look across the project. A test should check that the event id, the page size of 15 and maxId reach the repository. It should also check that each outcome reaches the matching view method with the flag passed through unchanged.